The search results screen passes the interest the user taps to SearchViewModel, which opens a home feed section for it. The view model still uses an older category type, while the interests list, cell and listener have moved to a single shared category model. The view model needs to accept that shared model so the tap path compiles and keeps opening the right feed section.

Today openHomeFeedSection takes an app.interests.Category. It builds a WeightedTag from category.id, category.name and a weight of 0.0, wraps it in a HomeFeedSection, and posts that to homeFeedSelection. The search interests pieces around it (InterestsListenerImpl, InterestsObserverRegistrar, CellPreDrawListener) now hold app.interests.model.Category. So the listener's onItemSelected passes a type the view model does not accept. The shared model names its label displayName rather than name, in the same way its image field is imageId.

I want the view model on the shared type. A converter or overload for the old class would keep two category types alive for the same data. So I switch the import and read displayName for the tag label, and keep the id and the 0.0 weight as they are. Other callers of openHomeFeedSection, if there are any, still need a look. A test should check that picking a category posts a HomeFeedSection whose tag carries that category's id and display name, with weight 0.0.